The AGV scheduler test suites and several helpers downcast values that are already of the target type. Examples are `(BasicInterBlockJobTestData)` around `getInterBlockMoveList().get(0)`, `(BasicVesselDschOnAgvJobTestData)` around discharge-move lookups, and `(IAhtWaypoint)` around waypoint lookups. These casts add noise, draw redundant-cast warnings and leave behind imports that are no longer needed. Please remove the unnecessary casts, and the imports that only they used, across the affected test and production code. Behaviour must not change. The goal is cleaner, warning-free code that is easier to read and maintain.

Across the advanced scheduler suite, many local variables are assigned from data-provider accessors through an explicit cast. Examples are `(BasicInterBlockJobTestData) testDataProvider.getInterBlockMoveList().get(0)`, `(BasicVesselLoadJobTestData) testDataProvider.getVesselLoadMoveList().get(n)` and `(BasicVesselDschOnAgvJobTestData) ... getVesselDischargeMoveList().get(n)`. One call passes `getDestinationTzPosition()` into `updateRackStatus` through a doubly parenthesised cast. The twin-move test also wraps `move.getEligibleTransferZonesAtDestination().get(ZoneLocationGroupType.WATERSIDE)` in an `(IAhtWaypoint)` cast.

The accessors on `ContainerMoveTestDataProvider` probably return lists typed to the concrete test-data classes, and the transfer-zone map probably already yields `IAhtWaypoint`. If so, the casts are redundant. They are likely left over from a time when the signatures were raw or more general. Now they only produce compiler or IDE warnings and make the lines harder to read. The same pattern shows up elsewhere. `AgvBasicSchedulerSaTestSuite` has one, `BasePushRateTestCase` does it with the inter-block move, and `AgvHardMaxPmSaTestSuite` has `BaseTwinCntrMoveTestData` and `BasicVesselTwinLoadJobTestData`. In production code, `AhtDeferralWorker` casts an eligible-waypoint iterator result and `AgvInputCalculatorAgendaGroup6Builder` casts `findByNameKey` on parking types.

The cleanest fix is to drop each cast and rely on the declared types. An alternative would be to keep the casts and suppress the warnings, but that hides the noise without removing it. Another would be to change the variable declarations to a broader type, but that weakens what the tests say about the data they work with. Removing the cast keeps the explicit local declarations, such as `BasicInterBlockJobTestData data = ...`, so the reader still sees the concrete type.

The main risk is removing a cast that is not actually redundant. If any accessor returns a supertype, the assignment will fail to compile. That would be caught immediately rather than fail silently. The compile also confirms each case. For the parenthesised `updateRackStatus` argument, removing the cast changes nothing at runtime, because an unneeded downcast is a no-op. I should check that `getDestinationTzPosition` is reachable on the list's element type. I also need to watch for helper files where the cast was the only use of an import. `BasePushRateTestCase` loses its `BasicInterBlockJobTestData` import. `AgvHardMaxPmSaTestSuite` loses the `BaseTwinCntrMoveTestData` and `BasicVesselTwinLoadJobTestData` imports. Any import that is still used elsewhere in the same file has to stay. In this suite the test-data types are still named in declarations, so those imports remain.

Other files in the project probably have the same redundant casts. I should sweep for casts on these accessors and on `getEligibleWaypoints`, `getEligibleTransferZonesAtDestination` and `findByNameKey`, and handle them the same way. I should not touch casts that narrow a genuinely wider type.

No new tests are needed, since behaviour is unchanged. What matters is that the project compiles cleanly and that the existing scheduler suites still pass. That includes the rack-status test that expects an Asynchronous transfer type, the contiguous-space twin test, the inter-block and mixed load/discharge push-rate tests, and the hard-max-PM test, all with identical results. A clean compile with the redundant-cast warnings gone, plus unchanged test outcomes, is the thing to confirm.